Loading resource types from a selected XML file misreads its text when the file's encoding differs from the platform default charset. Non-ASCII characters in ResourceClass values come out garbled, or parsing fails and the file adds nothing. The file should be read in the encoding it declares, so return types come out correct on any platform, whatever the machine's default locale.

Today populateResourceTypeCache gets the file's bytes from selectedFile.getContents() and wraps them in an InputStreamReader built with no charset argument, so the bytes are decoded with the platform default before the parser sees them. The parser is handed a character stream through the InputSource, so it cannot honour the encoding in the XML declaration or a byte-order mark. A UTF-8 file read on a machine whose default is some other charset gets decoded wrongly. Accented text in ResourceClass children is then mangled, or the parse throws and the failure is reported.

My fix is to stop decoding up front and give the raw InputStream to the InputSource, which lets the parser detect the encoding itself. I considered naming a charset on the reader, for example UTF-8, but that would break files that declare a different encoding. Reading the file's own charset from the workspace resource would duplicate work the parser already does. The stream is still opened and closed as before. The InputStreamReader import goes away, and the method's doc comment should say the parser reads the file in its declared encoding. Tests should feed a file in a non-default encoding, such as ISO-8859-1 declared in the header or UTF-8 with non-ASCII text, and check that the cached return types match exactly, untrimmed whitespace included.